The SIM phonebook screen crashes on entries that have no phone number. Opening or rendering such an entry, whether for the list's secondary text or when building a dial URI, throws a NullPointerException. After "delete all", the list model is also cleared from the worker thread instead of the UI thread. Entries without a number should display with empty secondary text and not be treated as dialable. The list should be cleared safely on the event thread.

Right now getSecondaryText calls getPhoneNumber().trim() directly, and the code that builds the URI does the same before passing the result to isValid. A SIM entry with a name but no number probably returns null from getPhoneNumber, and then the trim call throws. I'll read the number into a local and trim it only when it is non-null. The renderer should return an empty string for a missing number, because the display side probably expects a string rather than null. On the dial path I'll keep null as null and let isValid decide. I still need to check that isValid copes with a null argument. If it doesn't, that check needs a null guard as well. The unused "final String number = null" in getSecondaryText can then carry the real value.

Separately, purgeSim runs on a worker thread, yet it calls model.clear() before posting the popup through EventQueue.invokeLater. Swing list models should only be changed on the event dispatch thread. I'll move the clear into the same Runnable, ahead of the popup, and update the comment to match. Tests should check that an entry with a null number gives "" as secondary text, that the URI path no longer throws, and that after a purge the model is empty once the event queue has drained.